The app-settings dialog listener builds its intent from a raw action string and a bare hex flag, with a comment that explains what the number means. This is hard to read and easy to get wrong. The intent should name the framework's documented constants instead, and behaviour must stay exactly the same.

Right now OpenAppSettingsListener dismisses the dialog. It then builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI for the activity's package name. It adds the flag 0x10000000 and starts the activity. The comment above addFlags is the only thing that tells a reader the number is FLAG_ACTIVITY_NEW_TASK. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. These hold the same values, so nothing changes at runtime, and the comment becomes redundant. Settings needs an import from android.provider.

The other intent builders get the same treatment: Intent.ACTION_VIEW in the two app click listeners and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in the delete listener. The rest of the project probably still has more raw action strings or magic flags, so I need to search for them. A test only needs to check that the intent's action, data URI and flags match what they were before. This is a readability change, not a logic change.